When a customer reaches the signing screen of an insurance quote, the screen waits while her documents are prepared and offers "Close and notify me". If she switches to another app and comes back during that wait, the screen must still end up showing "Add signature" once the papers are ready. We want a regression test that covers this background-and-return path, so that losing the signing step to an ordinary app switch is caught.

The existing tests in InsuranceWebQuoteTest drive Alice through the web quote, continue into native "Documents", upload proof and reach InsuranceDocuSignActivity. They appear to check the signing screen only while it stays in the foreground. The risky case is a pause and stop during the waiting state, when the button reads "Close and notify me". Whatever waits for the documents to become ready may be tied to the activity lifecycle, so a stop and restart could drop it, and the screen would then never show add_sign. To exercise that, I build the signing activity with Robolectric.buildActivity using the intent the upload screen started, rather than only inspecting the started intent. The ActivityController then lets me call pause().stop() and start().resume() explicitly.

The test should first wait for the "Close and notify me" label, so the app switch really happens mid-wait. After the resume it should require that add_sign is shown and reads "Add signature", with the 20000 limit the upload step already uses. Cleanup goes in a finally block: settle for a moment, then pause, stop and destroy the controller, ignoring a RuntimeException in case the activity is already stopped. That keeps a leftover activity from affecting later tests. No production code is part of this test.